View lookups during manual binding in several H5 and web screens go through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding utility. The task is to use the AndroidX lookup everywhere, so there is one consistent way to find child views.

In H5AcademicPerformanceDiagnosisActivity, onCreate inflates activity_xq_zd. It looks up imgBack and then x5 through views.ViewFinder.findChildViewById(id, view), which takes the id first and the root second. It tracks missingId so a failure names the first absent view, then wraps the RelativeLayout root in WebPanelBinding. I want to switch these calls to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper the ViewBinding library already provides, and other bindings in the project are moving to it too.

The trap is the argument order. ViewBindings takes the root view first and the id second, so each call must be swapped, not just renamed. The missingId ordering, the null checks, the casts and the binding construction stay as they are. This file uses the fully qualified name, so it needs a new import, while files that imported ViewFinder swap their import. Whether ViewFinder can be deleted afterwards needs a check for any remaining callers. A test should inflate the layout and confirm that both views resolve, and that a missing view still raises the error for the first absent id.